The filtered-stops list in the flight filter screen still builds its rows from an older view holder and row binding, while the rest of the filter code has moved to the shared stop-filter row layout and its holder. The two no longer line up, so this adapter falls out of step with the other filter rows and will probably stop compiling as the old types go away. I want this adapter to use the same row layout and holder as the other stop filters. Each row should keep showing its heading and timings, and the selected or unselected look should stay as it is now.

Right now `FilteredStopsAdapter` creates a `FilteredStopViewHolder` around a `FilteredStopBinding`. In `onBindViewHolder` it casts the holder back to that type and reads views through its `binding` field. It sets `txtTime` to the model's heading and `txtTimeValue` to its timings. Then it branches on `isDepartureSelected()`. A selected row has `layoutMainStop` pressed and selected with white text. Any other row is cleared and gets aqua text. The rest of the filter code now works with `StopFilterRowBinding` and `OfferViewHolder12`, and this adapter is the one still tied to the old pair.

The cast in `onBindViewHolder` and the object built in `onCreateViewHolder` have to change together. If only one moves, the first bind throws a ClassCastException. So I switch both places together. `onCreateViewHolder` will build `OfferViewHolder12(this, StopFilterRowBinding.inflate(inflater, parent))`, and the bind code will read views through that holder's `offerBinding` field. I keep the two-argument `inflate` call as it is. The binding now also offers alias fields (`root`, `viewBackground`, `title`, `cost`) that point at the same views. Moving to those names would only make this adapter read differently from code that uses the layout's own ids. `StopFilterRowBinding` still exposes `layoutMainStop`, `txtTime` and `txtTimeValue`, so I keep those. That way the only real change in the bind code is which holder and field it goes through.

The main edge case is recycling. Both branches of the selected check still set pressed, selected and both text colours, so a reused row never keeps the previous item's state. I leave that symmetry alone. I still need to confirm that `OfferViewHolder12` takes this adapter as its owner in the constructor. I also need to check how it wires its click handling, since the selection toggle and the fragment's static departure flag depend on the adapter's `stops` list and the fragment's `mDepartureList` having the same order. I also need to check that nothing else still refers to `FilteredStopViewHolder` or `FilteredStopBinding` before those types go away.

A test should bind a selected item and check that the row is pressed and selected with white text on both labels. Then it should rebind the same holder with an unselected item and check that pressed and selected are cleared and both labels are aqua. It should also check that `onCreateViewHolder` returns a holder that `onBindViewHolder` accepts without a cast failure.